The reader's tests leave two behaviours unchecked. After a note has been typed and accepted, its text field may keep hold of the device's key input, so later keys go astray. A search with an empty field has no defined result either. Both should hold and be covered by tests: the note's field lets go of the keys once it is done, and an empty search answers "String not found" and returns to the reader.

The reader test already adds a note by choosing the command and answering "my note", then checks for the next screen and the note icon. Nothing checks that the text field gives up the input method afterwards. If it keeps its listener, later key presses, and the menu helper that now presses the Menu soft key through the J2SE input method, would probably still reach the dead field. So right after the answer I will read the protected inputMethodListener of the device's InputMethod through Screens.field and assert it is null.

For search, the test covers a case-sensitive miss that returns "String not found" and lands back on the reader. I will reuse that path with an empty string and no case matching, expecting the same message and the reader as current. An empty query could otherwise match at every position or loop without end, so it should behave like any miss. The search code itself may need a guard for empty input. That still needs a look.